The coroutine that deletes the locally stored device info depends on an opaque helper (a_2.A) and a raw Function2. It should use the standard Kotlin coroutine APIs like its neighbouring classes, so the code is readable and its behaviour is clear.

Today DeleteDeviceInfoCoroutine's invokeSuspend passes the incoming result to a_2.A, deletes the device info through localRepository, and returns Unit.INSTANCE. It has no suspension point. From the call site I take a_2.A to be the usual check that rethrows a failed result. I will make the Kotlin form explicit with ResultKt.throwOnFailure. I will also give the Function2 interface type arguments, Object for all three, because OrderViewModel now launches this coroutine directly through BuildersKt.launch. SaveDeviceInfoCoroutine gets the same import swap so both coroutine bodies read alike.

I am not rewriting this class as a plain method, as is happening for DeleteOldLocalData and SetOrderData. DeleteDeviceInfoCoroutine is still passed to launch unchanged, and it needs to stay a SuspendLambda for that. One thing a test should pin down: a failed resumption value must throw before deleteLocalInfoDevice runs. A successful run should call the repository exactly once and return Unit.